The retreat purchase screen has fallen out of step with the code around it. It calls a session header setup, binding setters, view model setters, a view-model registration helper and a preferences method that no longer match the current APIs of those classes. Its error handlers also pass a possibly missing message where a plain string is required. The screen should build and work against today's APIs. Failures should always show a readable message, and ownership of the displayed product should be judged by its product identifiers so the purchase timer shows correctly.

Today the fragment calls `setupSkipHeader2()` on the `SessionActivity` in two places, once from the view setup path and once from `onAttach`. It writes `showBanner` and `showTimer` as properties on the binding and configures the view model through `setFromLocation` and `setMReactionListener`. It hands the view model to `ViewModelRegistrar.register`, and after a purchase it stores the date with `setRetreatPurchaseDate`. The sibling e-mail confirmation screen is being moved to `setupSkipHeader()` and `lifecycle.addObserver(viewModel)` at the same time. If this fragment keeps the old calls, the two screens talk to the same activity and view model infrastructure in two different ways, and the old entry points are probably going away.

The error branches are a real type problem. `notifyError` takes a non-null `String`, but both observers pass `r.error?.message`, which can be null. I want a fallback to `getString(R.string.error_try_again)`, so a failure without a message still shows something the user can read. That is better than a blank notice or a forced non-null assertion that could crash. Both the product-details observer and the active-purchases observer need the same fallback, and both stay guarded by `AppUtils.isContextAlive(context)`.

For ownership, the current check compares `it.b()` with `sku.b()`, and it is unclear from those names what is being compared. The nearby comment states only that a purchase owns the shown product when its b() contains the shown SKU's b(). So I will use `it.skus.contains(sku.sku)`, which names the product identifiers directly. The early return when `mBinding.skuDetails` is still null stays, so the ownership update does nothing until the details arrive. Because the two observers can fire in either order, I need to confirm that the product-details observer also leads to a later ownership update once the details are set.

For the view model, I prefer assigning `fromLocation` and `mReactionListener` as Kotlin properties over keeping Java-style setter calls. Adding the view model as an observer on the fragment's `lifecycle` matches what the e-mail confirmation screen now does. It also ties the view model's lifecycle hooks to the fragment instead of to a separate registry. The binding values go through `setShowBanner` and `setShowTimer`, which still need a check against the generated binding. The purchase timestamp goes through `setRetreatIapPurchasedTimestamp`, still with a `Date()`, and this is probably the name the rest of the app reads back. The delayed `h_2(12, this)` follow-up on the main looper after 100 ms is unchanged.

A test should check three things. An error resource with no message reaches `notifyError` with the generic retry string. A purchase whose `skus` list contains the shown product's `sku` turns the timer on, while one without it leaves the timer off. Purchases that arrive before the product details do not change the timer.